The repository test in SteamStockRepositoryTest sometimes fails at startup with a null-pointer error. It builds TheRouter's content provider and then asks for the OnShelfRepository service right away, which can come back null. The test should reliably obtain the service, so the suite stops failing at random.

Today the lazy `repository` property creates `InnerTheRouterContentProvider` through Robolectric and then calls `TheRouterFacade.getService(OnShelfRepository::class.java)!!` in the very next step. TheRouter probably loads its service tables on its own thread pool. If that load is still running when the lookup happens, the result is null and the `!!` throws, so whether the suite passes depends on timing. I cannot make the router's loading synchronous from this test without touching the library, so the simplest fix is to poll.

I will call `getService` again every 20 ms until it returns non-null or a 10-second deadline passes, then apply `!!`. If the service never shows up, the test still fails loudly, but only after the deadline rather than hanging. The work stays inside the lazy initializer, so it runs once per class. Nothing else needs to change. A useful check is that several repeated runs of the class no longer fail on that first lookup.